In a dialog fragment base class, a loading progress bar can stay on screen after the dialog's view is destroyed. Also, showing a second toast while an earlier one is pending can lead to an early cancel from the earlier timer. Both should clean up properly.

In onDestroyView the fragment disposes the `subscribe` disposable and then calls super. It never hides a progress bar that the fragment may have shown. If the view is torn down while loading, the progress dialog probably lingers or leaks against a dead view. Calling `dismissProgressBar()` there, before `super.onDestroyView()`, ties the progress UI to the view's lifetime. It probably needs to be a no-op when nothing is showing, so that needs a quick check.

In the toast method, each call with a non-null message assigns a fresh `Observable.timer(3000 ms)` to `subscribe` without disposing the one already there. The old timer keeps running and can call `ToastUtils.getToast().cancel()` on the newer toast, so the new message can be cut short. The old subscription also stays live. Disposing any live `subscribe` before making a new one leaves one timer at a time, and each toast gets its full 3000 ms. A test should show two toasts in quick succession and check that only the latest timer cancels the toast. Another test should destroy the view while loading and check that the progress bar is gone.